The swap workout bottom sheet's view model is out of step with the code around it. The sheet's events, the muscle split lookup, the split analytics label helper and the analytics parameter building have moved to new names and shapes. The view model still uses the old ones, so it probably no longer builds. Bring it in line with those names. Each button must still open the same screen. Both analytics events must keep their exact event names, parameter keys and values, because dashboards depend on them.

Today the view model handles four sheet events in `viewModelScope.launch`. They are `OnCreateWorkoutButtonClicked`, `OnImportWorkoutButtonClicked`, `OnPickMusclesButtonClicked` and `OnSavedWorkoutsButtonClicked`. Each one logs "UA Swap Menu New Workout Button Clicked" with a "type" of "New Workout", "Import", "Custom" or "Import Saved", then posts a one-shot `Event` to the matching LiveData. The training split handler builds "UA Swap Menu Training Split Clicked" with "training_split", "type" and "split_day_completed". It gets the type label from `split.toAnalyticsName()` and the current split from `MuscleSplit.getEnum(workoutConfig.muscleSplit)`. Both analytics builders call `addPair` inside `buildList`.

The code these calls depend on has changed. The event type now names its cases `OnCreateWorkoutFromScratchClicked`, `OnImportWorkoutClicked`, `OnPickMuscleGroupsClicked` and `OnSavedWorkoutsClicked`. `MuscleSplit` offers `fromOrdinal`, which the displayables code already uses with the same `?: MuscleSplit.FRESH_MUSCLE_GROUPS` fallback. The analytics name helper takes the split as an argument instead of being called on it. The parameter list is now built by adding plain `key to value` pairs. My plan is to change only the call sites, not add shims or aliases that keep the old names alive. Aliases would hide the drift and leave two ways of doing the same thing. Before I remove them I still need to check whether any other caller uses `addPair` or `getEnum`.

What must not change is the observable behaviour. Each renamed event keeps its body: the same label string and the same LiveData (`mShouldOpenCreateWorkoutFromIndividualExercises`, `mShouldOpenImportWorkout`, `mShouldOpenPickMuscles`, `mShouldOpenSavedWorkouts`). The keys stay "type", "training_split" and "split_day_completed". `markedAsCompleted` is still sent as the text "true" or "false". An unknown or missing stored split still falls back to fresh muscle groups, so the event is still logged. The `when` over `MuscleSplit` stays exhaustive. The sheet's view, or whatever sends these events, has to send the new case names as well, and I need to check that.

A test should send each of the four events and check two things: the logger gets the expected "type" value, and the right LiveData fires exactly once. For the split click, it should check the event name, the three keys in order and the string form of the completed flag. It should also cover a `workoutConfig.muscleSplit` ordinal that `fromOrdinal` does not recognise, to confirm the fresh muscle groups fallback still applies.